The hotel app names the first data list "judges" throughout: the field holding it, the lookup method, and the comments describing how loaded data and result records fit together. That list actually holds counties, and each location record's trailing number selects a county, so the name misleads anyone reading or extending the code. The method that stores a finished entry is also called as if it added a judge, though it just saves whatever entry text it is given. Rename these so the code says what the data is and what the save operation does. Behaviour should not change.

Right now HotelMidlet loads the first binary resource into a Vector called judges through dataReader.readAll(). That Vector feeds the first ChoicePicker and the TextEditCanvas, and getJudge(i) returns its elements. ResultCanvas.buildEntryText parses the number after the ';' in a location string to pick an index into this list. The last display label is filled from getJudge. The list is clearly the county list that locations belong to, so "judge" is simply the wrong word. addJudge(String juds) passes its argument straight to store.addEntry, and InfoCanvas calls it from its save command with the entry values. Nothing about it is judge-specific.

The cause is just naming, so the fix is a rename. I'll change the field to counties and the accessor to getCounty, and update the comments in initialize, loadData and createMainForm. For the save method I'd rather not rename it to addCounty, because it doesn't add a county; it stores an entry record. saveEntry(String entry) describes what it does and matches store.addEntry. I'll leave getLocation, the picker order, and the loading sequence alone. loadStrings, loadData and createCommands still run in that order. updateLocationChoices still runs after pickers[1] exists.

Callers outside this class have to move with it. ResultCanvas uses getJudge and has its own judgeIndex and judgeName locals and doc comments. Those become countyIndex, countyName and getCounty. The existing behaviour stays as it is: the index starts at 0, so a "*" location field still looks up county 0, and only an unparsable location yields "???". InfoCanvas switches to saveEntry. Both methods are public final, so I should probably search the project for any other references to getJudge or addJudge before building. A missed one only fails to compile, which is at least a loud failure.

Edge cases are mostly about keeping things identical. The resource paths, the readAll call and the destroy-on-open-failure path don't change. The Vector passed to TextEditCanvas is the same object under a new name. The string table indices used for the picker label stay the same, so user-visible text keeps its current wording. The rename doesn't touch any wording.

For testing, the point to pin down is that nothing changed. Load the data and check that getCounty(i) returns the i-th entry read from the first resource. Check that a result record whose location carries a county number renders with that county's name as the final field, and that an unmatched location renders "???". Saving from the info screen should still put the values string into the store as one new entry.